The dashboard's Pay & Transfer tab has no page behind it today. Tapping it shows nothing, so customers cannot reach their transfers and payments from there. Those are transfers to their own accounts and to payees, PayNow, Scan & Pay, scheduled transfers, overseas transfers, card payment and top-ups. The tab should open a page listing these actions, and each one should lead into its existing flow. The tab is one of the main entry points for moving money, so it matters that it works.

The dashboard activity's injector currently builds HomePresenter and registers fragment factories in a map handed to injectFragments. Only ApplyFragment has an entry there. The new PayTransferReactFragment, which DashboardActivity will show for DashboardTab.PAY_TRANSFER, has no entry. Without one, it probably either fails when it is attached or runs with a null presenter and null fields. So I need to register it in the same map.

ElevationPageSubcomponentFactory already takes a method reference to an inject method. That lets me add a private injectPayTransferReactFragment on the component, so I don't need a separate subcomponent class like ApplyFragment's. The fragment only builds rows and sends page messages to ReactActionHandler. A plain BasePresenterImpl, with baseRepository set to apiDelegate(), is enough, so HomePresenter is not needed. The four public fields are set through PayTransferReactFragment_MembersInjector. That injector's DashboardProvider import also has to point at the dashboard package, not config, to match the fragment's field type. The field names don't match their types: localeStore holds a CustomerSessionManager, sessionStore a WebMfeExitController, and configStore an ImageLoader. Why they are named this way is unclear, but I keep the names the members injector expects rather than renaming them here. Each dependency is a fresh instance. That is probably fine for these helpers, but whether DashboardProvider must be shared with the rest of the dashboard still needs a look.

Tests should open the tab after login and drive a few real flows. A 250 transfer between alice's own accounts should reach OWNCompletionActivity and move both balances. Scan & Pay should go through CaptureActivity to ScanPayScannerActivity and deduct 12.50. Scheduled transfers should open StandingInstructionsActivity and delete one instruction, restoring it afterwards.